The dependency-injection factory for PaymentMethodListPresenter, like many others in the app, implements an unclearly named interface from `dagger.a` rather than Dagger's standard factory contract. It should follow the same contract as the rest of the injection wiring so the presenter can be supplied through the component normally.

Right now PaymentMethodListPresenter_Factory imports `dagger.a.e` and implements `e<PaymentMethodListPresenter>`, while holding providers for PaymentMethodListUseCase, StationClientUseCase and SetOrderPaymentMethodUseCase. What `e` is meant to be is unclear. The injection component is being reworked around the real Dagger types (application injectors, module provide factories, many builder modules), so every factory has to speak Dagger's own `dagger.internal.Factory`. I could add a local shim interface under that odd package, but that leaves a second contract to maintain and keeps the factories out of step with the library, so I switch to `Factory` directly.

Only the import and the implemented interface change. The three provider fields stay as they are. The class stays in the presenter's package because the presenter's constructor is package-private. The factory's `get` probably already matches what `Factory` requires, but I still need to check it. The same swap is needed across the other factories, such as ChannelPresenter_Factory and the use-case factories in the etcToPay and performance packages. A test should confirm that the project compiles and that the component supplies a PaymentMethodListPresenter built from the three providers.